The single-episode action in the video details screen is registered under a bare literal 0, so its meaning is unclear and can drift from the click handling. Other small cleanups are also pending: a redundant local in preference loading. The code should read clearly and behave the same.

In the details fragment, when arrayListSeriya holds exactly one title, the action adapter gets one Action labelled with the watch_trailer_1 string, and both the adapter key and the Action id are the literal 0. Because it is a bare number, a reader can't tell that the key and id have to agree with whatever the click listener compares against. I want to use a named constant, ACTION_WATCH_TRAILER, for both. I need to check that this constant's value is still 0, or that the listener uses the same constant. The comment says id 0 indexes the only entries in the lists, so if the value changes, the click handler has to look the entry up some other way. It must not fall back to treating the id as an index.

LoadPreferences stores the result in a local and then returns it. I'll return the SharedPreferences lookup directly. This is the same cleanup that is being made to the preference helpers, redundant casts and copied strings in the other files. A test should confirm that a single episode still shows one action with the watch_trailer_1 label, and that clicking it plays the first URL.